Under concurrent submission, the job queue can exceed its configured limits. Several threads can all pass the active-job limit check, or the pending-queue limit check, before any of them adds its job. The caps on active and pending jobs should hold strictly, even under contention.

Right now `tryRunJob` compares `activeJobs.size()` against `maxActive` outside the `synchronized (this)` block and only then takes the lock to add the job. The enqueue path does the same with `pendingJobs.size()` against `maxPending`. This is a check-then-act race. Two threads can both see one free slot, both pass the check, and both add their jobs, which leaves the count above the cap. The reads also happen without the lock that guards the mutation.

The fix is to move each limit check inside the same synchronized block that performs the add, so the check and the add happen as one step. That means the early `return false` now exits from inside the lock, which is fine. `MODE_FORCE` still skips the active check, and `MODE_HEAD` insertion is unchanged. The lock and the add were already there, so putting the check under them is the simplest approach. I should probably also look at wherever jobs are removed from either list, to confirm those paths use the same monitor. A test should start many threads against a small `maxActive` and `maxPending` and assert that neither count ever goes over its limit.